The hit action bar code in MatchListener keeps a redundant local copy of the arrow shooter just to use it inside the scheduled task. That adds noise and suggests a capture rule that doesn't apply. The code should read cleanly with the same behaviour.

When an arrow hits, the listener works out the victim's remaining hearts and formats them with Locale.US. It then copies arrowAttacker into a local attackerRef and uses that copy inside the lambda given to scheduler.runForEntity, where it checks isOnline and sends the action bar. arrowAttacker is already passed directly as the entity argument to runForEntity. That suggests it is already effectively final, so the alias adds nothing. A lambda may capture effectively final locals directly, so I reference arrowAttacker inside the task and drop attackerRef. If it turns out arrowAttacker is reassigned somewhere, the compiler will reject the capture, so a clean build confirms it.

The online check stays as it is, because the task can still run after the shooter quits. The placeholder contents and the message key are unchanged. This is part of a wider cleanup alongside the redundant casts and the similar alias in MatchHudManager. A test should only confirm that a hit still sends the same action bar to an online shooter and that nothing is sent once the shooter has left.